The help screen's code calls helper routines through names like i0_2, j_2, k0_2, l_2, e_2, g_2 and h_2, and reads download state from a field called c. Nobody reading it can tell what a call does: shows a toast, extracts a file name, or starts a download. The same unclear names appear across other screens. I want the help screen to call these helpers through the library's readable public names. Its behaviour must stay exactly as it is: cached download, failure toast and the image scaled to screen width.

Today onCreate force-unwraps the app info and its help URL and derives a file name with j_2.v(url, false). It looks for that file under cacheDir/help. If the file is missing, it creates the folder and starts a download through the chain e_2.n().c(url, path).e(listener).a(). The listener is an h_2<g_2>, and its onStateChange switches on info.c. On CANCEL or ERROR it dismisses the load dialog and calls i0_2.K with "加载失败". On COMPLETED it goes on to load the image. loadImage first decodes only the bounds, reads the screen width from k0_2.g(), and decodes a sampled bitmap with l_2.g at that width. The height is screenWidth times outHeight over outWidth, computed in float.

The logic itself is fine. The problem is readability. The code comments have to explain what each call means, and anyone changing this screen has to guess from context. Other screens use the same helpers, i0_2.K for toasts and k0_2.g for screen width, and they are moving to the readable names too. Renaming only some places would leave a mix of both naming styles in the project.

I could add comments or Kotlin typealiases over the unclear names. Comments drift out of date, though, and typealiases leave two names for one thing. Calling the library's real public classes is the cleaner option: ToastUtils.showShort, FileUtils.getFileName, UiUtils.getDisplayScreenWidth and ImageUtils.decodeSampledBitmap. The download becomes EasyHttp.singleDownloadWorkerBuilder().setFileInfo(...).setListener(...).buildAndDownload(). The listener becomes a DownloadListener<DownloadInfo>, and the state is read from info.state. I still need to check that each readable name is the same member the short one referred to. Otherwise the meaning would change quietly.

The main risk is a mapping that compiles but means something else. info.state has to be the TaskInfo.State value the when branches already match. If it isn't, cancel and error would no longer dismiss the dialog and the spinner would hang. getFileName must keep the false argument so the cached file name stays stable. If the name changed, files already in cacheDir/help would be missed and downloaded again. The float aspect calculation and the onProgress no-op stay as they are. The cache-hit branch that calls loadImage directly also stays. I am not touching the force-unwraps in this pass. This is a naming change only.

The same swap is needed in the other files that call these helpers, such as the home page fragment, the mark-address dialog, the password-login request screen and the map fragment. After that, a project-wide search for the short names should come up empty. For checks, the project should build without any of the old imports. On a clean install, the first open of the help screen should download into cacheDir/help and show the image at screen width with its proportional height. A second open should reuse the file without a new download. A failed download should close the dialog and show the "加载失败" toast.